The consent-form classes type their activity as `i`, imported from `w.b.c`, so it is unclear what they expect. They should take the AndroidX `AppCompatActivity` instead. That makes the code readable and keeps the `loadForm` contract consistent for every caller.

Right now `ConsentFormRequest` stores its activity as `i` from `w.b.c` and takes it in its constructor that way. Its siblings `ConsentFormPresenter`, `ShowFormCallback`, `ConsentFormManager` and the `ConsentFormLoader` interface also type it as `i` from `w.b.c`. The presenter already calls `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` on that object. The manager also passes it to `UserMessagingPlatform.getConsentInformation` and `requestConsentInfoUpdate`. So it behaves like an AppCompat activity, and naming it `AppCompatActivity` is mostly a change of type name, not of behaviour.

I could add a local alias or wrapper, but that would keep the unclear name around. Swapping the import and the field and constructor types in every consent-form class keeps them in step. The activity passes from manager to presenter to callback, so leaving one class on `i` would break compilation at that handoff.

Every implementer and caller of `loadForm` needs a look to confirm it passes an `AppCompatActivity`. A test should check that `buildForm` still hands the same activity instance through, and that a form is shown only when the status is 2 or showing is forced and the activity is at least resumed.